The customer details screen can crash in two places. It crashes while looping over logistics packages when a package has no logistics code or ID. It also crashes when the user taps to call and the customer's phone number is missing. Both cases should be handled without a crash, and a missing number should show the existing "failed to get phone number" message.

In the package loop, each entry's getLogisCode() and getLogisId() go straight into Log.e as the message. Android's Log rejects a null message with an exception, so a package the backend sends without a code or ID probably takes down the screen before the titles and fragments are built. The simplest fix is to prefix the value with an empty string, which turns a null into the text "null". That keeps the debug output and doesn't touch the paging logic. Dropping the log lines would also avoid the crash, but then we'd lose useful diagnostics.

In the dial path, number.equals("") throws when number is null. Adding a null check in front routes a null number into the same error log and toast as an empty one. A test should cover a package with a null code or ID and a call attempt with a null number, and confirm that neither one crashes.